The argument injector for the media preview fragment uses a one-letter local name for the target fragment. That makes each assignment of mediaList, defaultIndex and statisticalParams hard to scan. It should read clearly, with no change in how arguments are injected.

Today `inject` casts the target to `MediaPreviewFragment` and keeps it in a local called `t`. It then reads `mediaList`, `defaultIndex` and `statisticalParams` from `arguments!!` under the "/key/media/list", "/key/default/index" and "/key/statistical" keys. Every line repeats `t`, which says nothing about what it holds. Nearby code has the same kind of problem, with names like `b` for a copy buffer and `f` for a web fragment. So I'm renaming the local to `substitute`, for the fragment being filled in. I'm keeping the class shape and the ARouter `ISyringe` contract as they are. The odd class name is unclear to me, and I'm not touching it.

Behaviour must not move. The `!!` on `arguments` still throws when the fragment has no arguments. `getInt` still falls back to the field's current `defaultIndex` when the key is missing. A test should inject from a bundle with all three keys and check each field. It should also check that a bundle without the index key leaves `defaultIndex` unchanged.